Tests that follow the app from one screen to the next each build the target activity by hand with Robolectric.buildActivity(...).setup().get(), naming the class again even though the intent already carries it. The same boilerplate also lives in a private helper in the screenshot runner. Opening a started screen should be one shared, consistent step across every test.

Right now, in this test, logIn returns Robolectric.buildActivity(Home.class, waitForStart(logIn)).setup().get(), and myNotes builds MyDellNeveshte the same way. The class is named twice, once in the intent and once in the builder. DellNeveshtesTest, ViewPhotosTest and WellcomeTest repeat the pattern. StartApp has a private open(Intent) that resolves the class from intent.getComponent() and runs setup. AppTest already exposes open(SomeClass.class), so I let open also take an Intent and read the target class from its component, the way StartApp's helper does.

Each call site in this test becomes a cast on open(waitForStart(...)). The direct Robolectric import is then unused and goes. StartApp drops its private copy and calls AppTest.open and a follow helper for the splash's next started activity. I'm not switching to a generic open(Class, Intent), because that would keep the duplicated class name. If the intent names a different screen, the cast fails loudly, which is what a test should do. The existing login and notes tests should still reach Home and MyDellNeveshte with no change in behaviour.